The Robolectric tab tests each carry their own private copies of the same helpers: reflective field access, finding a lookup or page on a screen, tapping a lookup cell, waiting for pending requests to settle, confirming an alert dialog, pressing the add button, and seeding a running clock into the stub shop. The copies have drifted; the clock seeding even takes different arguments in different test classes. I want one shared set of these helpers that every tab test uses. The tests should keep their current behaviour, and a fix to a helper should then apply everywhere.

Right now ManageTabTest defines its own private static field, lookup, page, tap, settle, addRow and confirm. TechTabTest and AdminTabTest import the same Bitmap, Canvas, PointF, MotionEvent, PopupWindow, ProgressBar, Lookup, Popup and Field classes, which suggests they hold near copies of the same code. The tap helper scans a lookup page in a grid. For each point it sends ACTION_DOWN, draws onto an offscreen bitmap so the lookup resolves mPressedObject, and compares that object's getId with the wanted Id. On a match it sends ACTION_UP and settles. Otherwise it cancels and moves on. This is the fiddly part, and keeping several copies of it in step is the real cost.

So these helpers go into AppTestCase as protected statics. The names and signatures stay the same, because call sites in ManageTabTest still use them: the merge-screen helper still calls tap(s, 1, room, false), and confirmRow still depends on confirm. The base class needs imports for AlertDialog, DialogInterface, PointF, MotionEvent, PopupWindow, ProgressBar, Lookup, ShadowAlertDialog, List and stubs.Shop. The test classes then lose those imports, along with fail and Field, where nothing else uses them. ManageTabTest still draws lookups itself in drawn and its bitmap checks, so it keeps Bitmap, Canvas, Paint and Lookup. It can drop PointF, MotionEvent, PopupWindow, ProgressBar, AlertDialog, DialogInterface, ShadowAlertDialog and the Popup import.

Dialog confirmation and button pressing both start by emptying Popup's mTextView, so a stale answer is not taken for the next one. I am making that a single clearPopup in the base, along with a press(screen, buttonId) that clears, clicks and waits for the popup. ok can then use clearPopup as well. With press available, TechTabTest's backup helper becomes press(s, R.id.turn_btnBackup) at each call site. I prefer that to moving backup itself, since it covers any button.

Clock seeding is where the copies differ most. ManageTabTest's version builds a Shop.Clock by hand with item "1" and a start set minutesAgo in the past. It attaches the clock to the staff in TURN state, marks the room R_USED and sets openedAt. TechTabTest calls clock(tech, room, key, started), and AdminTabTest calls clock(tech, room, item, started). I am settling on one base helper, clock(tech, room, itemId, keyNo, started), which returns the Shop.Clock, and I am updating every caller to the five-argument form. ManageTabTest keeps its own four-argument overload for minutes and age. That overload calls the shared one with "1", "" and true, sets minutes, shifts start back by minutesAgo * 60000L, and then sets openedAt from the shifted start. This only works if the shared helper, when started is true, sets start from the shop's clock, puts the staff in TURN in the room, and marks the room used. I still need to confirm that in the shared version so these tests keep the same state.

Another option was a shared utility class instead of the base. But tap, settle and confirm already reach waitUntil, getStatic and waitPopup in AppTestCase, and every test extends it, so the base is the natural place. AdminTabTest's fill helper grows to take extra leading and trailing arguments, passed as null at existing calls. That is part of the same unification and must keep the old behaviour when given null.

No production code changes, so the suites themselves are the check. ManageTabTest, TechTabTest and AdminTabTest should pass unchanged in their assertions after the move. The cases that matter most are those relying on tap finding a cell, on confirm checking dialog text, and on clocks started minutes ago, whose elapsed time and room openedAt must still match what the manage screens show.